The Robolectric tests for the web screens, and the other job test classes, describe themselves by tracking-issue and job numbers: class comments begin "Issue 10:" and test methods have names like job1_… or job3_…. Those numbers mean nothing to anyone reading the tests without the old planning notes, and they go stale once the tracker is gone. The tests should be named and documented by the behaviour they check alone. The assertions stay exactly as they are, so the suite keeps testing the same things and reads on its own.

The web screens test class carries a class Javadoc that opens with "Issue 10:". Each test method has a job prefix (job1_, job2_, job3_) and a comment that starts "Job 1:", "Job 2 logged out:", "Job 3, a hash-routed recommend page:" and so on. The rest of each name and comment already says what the test checks. Examples are bannerAndSubjectsTabOpenWebPagesThatShowTheirTitleAndShare, or the comment about the share failing with the code's message when a page handed no share content. The numbering adds nothing a reader can use.

The cause is just history. The tests were grouped by a planning breakdown, and its labels ended up in the code. The other test classes have the same habit. HomeTabsTest, MeTabTest, PeopleJobsTest, WalletJobsTest, CouponListsTest, FoundTabTest, ShareToFansTest and StartPathTest all start their class comments with "Issue N". The Steps helper describes its numbers as "Issue 4's mobile numbers." So the cleanup has to cover every one of them, not only this file. Otherwise the references survive elsewhere. Steps needs a real description instead: the mobile numbers the account tests sign up with.

I could rename the methods to some other grouping, for example a logged-in or logged-out prefix, or split the class into one file per screen. I prefer to remove the prefix and keep the descriptive remainder, because that remainder already carries the meaning. The class name WebJobsTest itself still says "Jobs", and so do Jobs.signIn and Jobs.backend. I leave those alone. "Jobs" there is the name of a helper and a class, not a reference to a numbered item. Renaming them would spread into every file that uses the helper.

For the comments, I drop the "Job N" lead-in and capitalise what follows. Where the job label was doing real work, I keep that part. "Job 2 logged out:" becomes "Logged out:". "Job 3 logged in:" becomes "Logged in:". That logged-in or logged-out context tells the reader how this test differs from its neighbour. The class comment keeps its explanation that Robolectric's WebView loads nothing and that Browser fetches the page from WebRoutes.

Every method name must stay unique after the prefix goes. Removing it leaves signPageSignsTheUserInAndShowsTheResult and signingInLoggedOutOpensLoginAndSignsAfterIt, which are still distinct. The same holds for the job3 pair and the hash-routed recommend test. I also need to check that nothing refers to the old method names. That means a build-script filter, a test suite listing, or CI configuration that selects tests by the job prefix. Such a selector would silently run nothing after the rename, so that still needs a look across the project.

There is no new behaviour to test. What matters is that the suite compiles and that the same tests run and pass under their new names. None of the assertions, test bodies or setup calls change, so the set of tests and what they check stays the same. Only the labels change. A quick search afterwards for "Issue " and "job" followed by a digit in the test sources confirms no stray references remain.